The golf activity landing screens (Creative Golf 3D, E6, The Golf Club 2019, GSPro, Awesome Golf) all build their page from one shared start-activity template. Each screen names the same slots differently, and the template's function name does not follow Compose's capitalised naming. The screens should call the template the same way, with Compose-style naming and slot names that say what each slot shows.

In `CreativeGolfLandingScreen` the call passes `onNavigateBack`, `icon`, `headerTitle`, `title`, `paragraph`, `linkText`/`onLinkClick` and `primaryButton`/`onPrimaryButtonClick`. The confusing part is that `title` here holds the max-players string (`golf_e6_connect_max_players`), while the real title goes in as `headerTitle`. Other screens describe the same slots as `painterIcon`/`maxPlayersLabel`/`bodyText`/`buttonLabel2` or `topBarTitle`/`pageTitle`/`learnMoreAction`. I'm moving every screen to one vocabulary at the same time, with each value kept in the slot where it renders. The vocabulary is `back`, `headerBackgroundImage`, `title`, `maxPlayers`, `activityDescription`, `actionLabel`/`onAction`, `tertiaryLabel`/`onTertiaryAction`, and in E6 `secondaryLabel`/`onSecondaryAction`. This is safer than adding aliases or keeping the old names alive, because renaming the template breaks any call site I miss at compile time.

The risk is putting a value in the wrong slot. The Play Now button used to be the "primary" button and becomes the tertiary slot. In AwesomeGolf, `pageTitle` goes to `maxPlayers`. I'm keeping the `UriOpenAction` keys exactly as they are, so the link still passes "about_creative_golf_3d" and Play Now still passes "learn_more_creative_golf_3d". The template's own definition also needs the new name and signature, and any previews probably need a look too. A test should check that each screen shows the same texts and that each click fires the same handler and key as before. For E6 it should also check that the manage-connection label is still null while its handler is still passed.